The SQL Timestamp adapter calls methods named `b` and `c` on its delegate, and the factory types that delegate as an unclear `y_2`. Neither matches Gson's TypeAdapter API. The adapter should delegate through the standard read and write methods so Timestamp serialization reuses Gson's Date format.

Right now `SqlTimestampAdapter.read` casts the result of `delegate.b(in)` to Date and wraps it in a new Timestamp, or returns null. `write` passes the Timestamp to `delegate.c(out, ...)`. The factory stores `gson.getAdapter(Date.class)` in a variable of type `y_2`. What `b`, `c` and `y_2` refer to is unclear. What is wanted is plainly the Date adapter's `read` and `write` on Gson's `TypeAdapter`. I'll type the factory's local as `TypeAdapter` and call `read` and `write` directly. I won't add any bridging type for the odd names, because the factory's own comment says the intent is to reuse Gson's Date adapter as is.

The constructor and the delegate field type in this class probably need the same retyping, and I still need to check whether `y_2` is referenced anywhere else. Null input should still give null. Only milliseconds survive the round trip, so sub-millisecond nanos are dropped. A test should round-trip a Timestamp through Gson and check that it matches Date formatting and millisecond precision. It should also check that a JSON null reads back as null.